The UI tests switch bottom-navigation tabs and choose radio options by setting widget state directly: they assign the selected item ID or set the checked flag. That skips the click path a real user goes through, so listeners reacting to taps may never run, and the tests can pass while the actual interaction is broken. Tests should drive these controls the way a user does.

Right now `openFamilyTab` assigns `selectedItemId = R.id.fragment_family` on the `BottomNavigationView`. `fillDetails` sets `isChecked = true` on the "National ID card" and "Single trip" `RadioButton`s. Both are programmatic shortcuts. Setting `isChecked` skips the button's own click handling and any click listener on it. The tab assignment goes through the view's selection logic rather than a tap on the item view. So these tests check the end state, not the interaction users have. I want both to use the existing `tap()` helper, which the tests already use for other views such as buttons and rows. For the tab, I look up the item view by its menu ID inside the navigation view with `findViewById<View>` and tap it.

This needs doing across all the UI test classes, not just this one. The vehicle, visa, delivery and sponsoree tests use the same shortcuts and should switch to taps too. The existing waits (`waitUntil` on the members showing, `app.idle()`) stay, and they now pin down that a real tap reaches the expected screen and state. I still need to check that `tap()` works on a bottom-navigation item view and on a radio button that is already checked.